The Mine screen's binding class has no fields for many views the redesigned layout now has. Among them are the copy-ID icon, the gold and task entry icons and text, the VIP tag, the task title, and a set of row containers: charge, check update, privacy, report, set password, set price, visitor, web home, video VIP, level, points, greeting, open guard and others. The fragment code can't reach these views through the binding, so it can't wire clicks or toggle visibility. The binding should expose each of them as a non-null, typed field, like every view it already covers.

Right now FragmentMineBinding holds a long list of final, @NonNull view fields ending with ivWechatAuth, userLayout and viewGuide. Its constructor takes the root plus every view in order and just assigns them. The static bind method looks up each id with rootView.findViewById. On the first null it breaks out of the labelled missingId block, and after the block the id that failed is turned into a resource name for the error. When every lookup succeeds, it casts the root to SmartRefreshLayout and calls the constructor with all the views in the same order.

The gap is that the layout now carries views that the binding knows nothing about. There are six ImageViews: iv_copy_id, iv_gold_icon, iv_gold_text, iv_task_icon, iv_task_text and iv_vip_tag. There are twenty-one LinearLayout rows, from ll_charge through ll_web_home, including ll_video_vip, ll_video_vip_active and ll_video_vip_open. There is also one TextView, tv_task_title. None of these has a field, a lookup or a constructor slot, so the fragment would have to fall back to raw findViewById calls. That breaks the pattern the rest of the screen follows.

I'll extend the class the same way it already works, in three coordinated places. First, each new view gets a public final @NonNull field. Second, each gets a constructor parameter and an assignment. Third, each gets a lookup block in bind that breaks to missingId when the view is absent. I'll append the new entries after viewGuide instead of re-sorting the existing alphabetical order, so existing positions don't move. The rule that matters is that the parameter order, the assignment order and the argument order at the return call all match exactly. The comment before the cast already says this, and the types make a swap between two LinearLayouts compile silently. I considered making these views optional, nullable fields, but every existing field is required and the layout is expected to contain them. Keeping them required means a missing id fails loudly with its resource name, rather than surfacing later as a null in the fragment.

There are edge cases. If any of these ids lives in an alternate layout qualifier that omits it, bind will now throw NullPointerException for that configuration, so the layout variants still need a look. The declared types also have to match the XML. If, say, ll_level is actually a ConstraintLayout, the generic findViewById assignment compiles but throws ClassCastException at runtime. The nearby gold-recharge binding notes exactly this kind of mismatch for some ll fields. Anyone constructing FragmentMineBinding directly will also break, since the constructor signature grows, so callers of the constructor outside bind need checking.

Other bindings are moving at the same time. The index fragment binding gains btnConfirm, ivToAvatar, tvGoldCountdown and tvNewUserTips in the same appended style. The gold-recharge and play-video bindings rename fields, for example ivCard to cardBanner and ivImg to image. Code that uses those bindings has to be updated along with this one. The Mine fragment itself should then start using the new fields in place of any ad-hoc lookups.

A test should inflate the real layout and bind it, then check that every new field is non-null and refers to the view with the matching id. That catches order swaps between same-typed parameters. A second test should bind a root that lacks one of the new ids, such as tv_task_title, and check that the NullPointerException message names that id.